The ad list screen misbehaves in several ways. When the server answers with anything other than a "success" outcome, the spinner keeps spinning and infinite scrolling stops for good. A failed next-page request skips that page on the next attempt. The language check never matches, so the locale and sort options are reset every time. A late Yandex ad can overwrite a real listing. Appended pages report the wrong number of new rows to the adapter. The screen size used for layout is never filled in. The list should load, page and show ads reliably.

The screen pages through ads with `sortList`, which flips `isLoadingData` on and fires a request. The scroll listener refuses to start another load while that flag is set. Today only a response whose outcome is "success" clears the flag and stops `swipeRefreshLayout`. A null body or any other outcome leaves both untouched. The user sees an endless spinner, and pagination is dead until the activity is recreated. The fix is to clear both at the end of the try block no matter what the outcome is. The catch and failure paths already do this.

Paging has a second problem. The scroll listener advances `curQueryOffset` by `curQueryLimit` before the request goes out. If that request fails, the offset stays advanced, and the next scroll asks for the page after the missing one. I want the failure handlers to undo the advance, but only for a next-page request. A refresh or sort change also goes through `sortList` and must not have its offset touched. So the listener marks the request as a next page. `sortList` copies that mark into a final local and resets the field at once. The callbacks then use the copy, which stays correct even if another call to `sortList` happens before the response arrives. On failure the offset drops by one limit, clamped at zero so it can never go negative.

The locale check compares `Lingver.getInstance().getLocale()`, a Locale object, with `langCode`, a String. That comparison is never equal, so `setLocale` runs and the sort data is rebuilt on every pass, even though the comment says this should happen only when the language really changes. Comparing `getLanguage()` with the code fixes it. The existing mapping of "kg" to "ky" still happens before the comparison, so Kyrgyz keeps matching.

`insertYandexAds` runs when an ad finishes loading, and the list may have changed by then. It reads `curQueryOffset` at arrival time, not at request time. If another page was fetched or the list was refreshed in the meantime, the computed index can point at a real listing, and the code replaces whatever sits there. Rewriting the position maths to track the request would be the larger change. The cheaper and more robust guard is to replace an item only when it is a `YandexAdSlot` placeholder. In the worst case a late ad is simply dropped, and no user content is lost. The doc comment needs updating to say this.

In `buildAdList`, the adapter is told that `totalSize` items were inserted at `tmpStartSize`. `totalSize` is probably not the number of items appended on this page, and a wrong count can make RecyclerView throw or draw stale rows. Using `adArray.size() - tmpStartSize` makes the count match what was actually appended. If parsing throws partway through, some items may already be in `adArray` without the adapter knowing. In that case I pass the array to the adapter again and notify a full data change so the view stays consistent. Separately, `pointSize` is created but never filled, so anything that sizes views from it gets zero. I fill it from the default display right after it is created. Where it is consumed still needs a look.

Tests should cover these cases. A failed next-page request restores the previous offset, and a failed refresh leaves the offset unchanged. A non-success outcome or a null body leaves `isLoadingData` false and the spinner stopped. An ad that arrives for an index holding a normal listing does nothing. Opening the screen twice with the same language does not call `setLocale` a second time. Appending a page notifies exactly the number of new rows.